The in-game web dialog has several problems. Any page the dialog ends up on can call back into the game through the JavaScript bridge, including pages from other hosts that the game never opened. Only pages on the host the game itself opened should be able to do that. Changing the dialog's title does not work: it looks up the wrong view. Closing a popup window leaves its WebView alive. JavaScript alerts are not completed, so the page can be left waiting on them. A refused popup request should also report that no window was created.

The bridge methods CallbackByJS and CallbackByJSForWXEnjoy act on whatever arguments arrive. They post messages that can return parameters to the game and close the dialog. They never ask which page made the call. Once the user follows a link or a redirect away from the page the game opened, that new page has the same access. I want a rule that is easy to reason about. A call counts only if the current page's host matches the host of the URL the game opened, held in the static strUrl. The comparison ignores case, and a null host never matches.

To know the current page from inside the bridge, I record the URL in onPageStarted. Bridge calls arrive on a JavaScript thread, not the UI thread, so the field has to be volatile. Reading the WebView's URL directly from that thread is not an option. I put the host check in a public static method, because the scheme-intent path in lobby needs the same test before it opens a URL. In CallbackByJSForWXEnjoy, the parameter named strUrl shadows the static field. I therefore pass the recorded page URL explicitly and keep the comparison inside the static method, where strUrl means the field. A failed check just returns and does nothing. The dialog stays open and no native call is made.

The smaller fixes follow from how the code behaves now. ChangeTitle passes the title text to RTools.getDrawable, which looks up a resource named after the text. So findViewById gets the wrong id and setText probably fails on null. The title view's id is "title", so I look it up with RTools.getID. onJsAlert hands the message to handlerMsg, so the dialog shows its own notice, and then calls super. I confirm the JsResult and return true, so the page is not left waiting on an alert it never sees. In onCreateWindow, the branch that does not create a window still returns true, which tells the WebView a window is coming when none is. That branch should return false. In both places where newWebView is removed, on close and on the back key, I also call destroy() before dropping the reference so the popup's resources are released.

The lobby's scheme handling and push handling get tighter checks of their own. They use the new host check or a stored push URL, and that work sits outside this file.

A test should load a page from a different host and fire onPageStarted, call CallbackByJS, and check two things: the dialog still shows and no native calls were recorded. It then returns to the opened page and checks that the same callback closes the dialog and forwards the parameter. It should also call ChangeTitle and read the text back from R.id.title.